In the leverage order popup, some fields are misleadingly named. `timesMode` actually holds a hold time in minutes, and `minStopLossRate` holds a raw seek-bar position. These names make the code hard to follow and easy to misuse, so they should be renamed to describe what they hold. Behavior must stay the same.

Right now `LeverageOrderPopup.timesMode` gets its value in several places. `TimeItemClickListener` sets it to the picked hour string times 60. `AmountConfirmListener` sets it to the value mapped from the seek bar. `LeverageFragment` sets it to the first `getNumHour` entry times 60. `PopupDismissResetListener` resets it to 0. It is then passed to `submitTrade`. In every case it is a duration in minutes, so "timesMode" misleads readers into thinking it relates to `leverageMultiple` or `defaultTimes`. Likewise, `minStopLossRate` only stores the raw seek-bar progress for the hold-time picker, so the name is wrong. I'm renaming them `keepMinutes` and `holdTimeProgress`. `minTakeProfitRate` becomes `timeSetDirection`, which probably still needs a check on how it's used.

This is a pure rename, so every reference has to change together. That includes the field declarations, all listeners, the fragment, and the comments, such as the class doc here. The doc comment that still says submitOrder should say submitTrade. Nothing in the logic changes: `ApplyAndDismissClick` still submits first, then dismisses `ratePopup` and the other popup, null-checking each. The main test is that it compiles. A check that the minutes passed to `submitTrade` are unchanged would also help.